The screen base class is still called Widget2, and other classes have placeholder names too: Ball2, KeyRepeater/KeyRepeater2 and OptionsScreen. These names don't say what the classes are, so the code is hard to read. The classes are being renamed, and the credits tests have to keep compiling and passing against the new names.

The credits test uses Widget2 in three places. It is the parameter type of paint and of scrolled, and the local type of the page returned by Phone.choose. Everything the test does with these objects is call paint2 and read fields through Phone.get. So once Widget2 becomes CanvasScreen, the test only needs its type names changed. Its behaviour stays the same. MenuScreen now extends CanvasScreen, and the other tests (result, intro, high score, match, title menu, settings) take the same rename alongside Ball2→Player, KeyRepeater2→HardController, KeyRepeater→SimpleController and OptionsScreen→SettingsMenu.

I'm doing a straight rename across the whole codebase rather than keeping a Widget2 alias or subclass, because leaving both names would keep the confusion alive. Phone.choose and Phone.screen probably need to return CanvasScreen now, so I should check them. The tests should still pin the same things as before: the titles, the line counts, and scrolling for both credits pages.